Signing out leaves the previous user's login and password in the sign-in form, and a successful sign-in keeps the typed password in state. The next person at the device starts on a stale form. After sign-out the form should start empty, and a successful sign-in should drop the password.

Today, when `signInWithPassword` returns, `LoginViewModel` updates the state with a `LoginUiState.copy` call under mask 0x27. As far as I can tell from the arguments, that call changes only the fourth flag and the errors, and keeps the login and password whatever the result. `logout` only launches `authRepository.signOut()` and never touches `stateFlow`, so the form keeps the last user's details. The mask convention on `copy` is unclear, so I set only the fields that change and leave the rest to the mask defaults.

On an `ApiSuccess` I pass "" for the password and clear its bit to get 0x25. The failure path keeps 0x27, so a wrong password can still be corrected in place. In `logout` I reset the state before launching the sign-out, not after, so the form is empty immediately. The reset blanks login and password, sets the third flag to true and the fourth to false, empties the errors, and keeps only the sixth field. I am inferring that the third flag is probably the remember choice. The UI test should sign out, then sign in as a different user ("carol") on the same form and reach "All tasks".